In the calculate report list, an item with no teacher keeps the avatars and name from whatever item last used that row. Scrolling then shows another teacher's picture and name on it. Items without a teacher should show empty avatars and an empty name.

Right now onBindViewHolder in NewCalculateReportViewBinder only writes the views when item.teacherBean is non-null. In that case it loads the avatar into both ivAvatar and ivTeacherAvatar and sets tvName to the nickname. When teacherBean is null, it does nothing at all. The comment even says so: the views are "left untouched". Holders get recycled, so a null-teacher item simply inherits the previous item's images and text. That is the stale data people see.

The fix is an else branch on the existing let. I'll chain ?: run onto it, so the non-null path stays exactly as it is. In the run block I clear both image views with setImageDrawable(null) and set tvName to an empty string, then update the comment to match.

One thing I'm unsure of is whether loadImage runs asynchronously. If it does, a pending load for an earlier item could still land after the clear. Whether a request needs cancelling is probably worth a look. A test should bind an item with a teacher, then bind one without a teacher to the same holder, and check that both avatars and the name come out empty.